Every save and share click, and the ad reload after an interstitial closes, calls a helper "getInstance" accessor whose result nobody uses. The ad code reads only static members, so these calls mislead readers into thinking instance state matters. They should go, without changing ad behaviour.

In ShareVideoListener, AdHelper.getInstance() is called before reading AdHelper.interstitialAd, and again inside the c_2 callback's a() right before AdHelper.loadAd(adapter.context). Its return value is discarded each time. AdHelper keeps its state in the static field interstitialAd, and loadAd is static, so the singleton INSTANCE exists only to answer getInstance(). The call does nothing except possibly force class initialization, and reading interstitialAd or calling loadAd initializes the class anyway. I could instead make the listeners use the returned instance, but nothing in AdHelper is per-instance, so removing the accessor and the INSTANCE field is the simpler, honest fix.

The same dead calls appear in VideoSaveListener, SaveClickListener, ShareClickListener and MainActivity.onCreate, so all of them change together, or removing getInstance() will break compilation. Probably nothing else references it, but I should search. A test should confirm that after MainActivity loads the ad, a share click still shows it when a() is true and falls back to the "Thank You" toast otherwise, and that closing the ad still triggers loadAd.